The box's free rotation angle is stored and accessed under the name "shadow offset" (shadowOffset, getShadowOffset, setShadowOffset), even though it has nothing to do with shadows. The undo state classes, the property dialogs, the story loader and image boxes all work with this misleading name. It should be called by what it is, a rotation angle, so the code reads correctly and no one mistakes it for a shadow setting.

Today TextBox keeps the free rotation in a double field called shadowOffset. Its own comment says "Free rotation angle". ClockwiseState snapshots it with getShadowOffset() into slot 1 of its Object array and restores it through setShadowOffset() into a local called shadowDistance. The doc comment repeats the wrong description, "shadow offset". The behaviour is correct and only the name is wrong. I rename the field and the accessor pair to rotationAngle, getRotationAngle and setRotationAngle everywhere, rather than just adding comments, because every caller already treats the value as an angle. Examples are props.setRotation(shadowOffset) and the loader reading "Angle".

In ClockwiseState I update the stored value, the restored local and the javadoc. I keep the array order (flag, angle, Rectangle) and the hashtable key scheme exactly as they are, because restoreState casts by index. The same edit applies to CounterClockwiseState and RotationState, to ImageBox's override, which also pushes the angle to editorCanvas.setRotation, to the copy methods and to StoryLoader. Any remaining references in files I haven't touched still need a search, or compilation will catch them. A test should rotate a box, take a StateEdit through ClockwiseState, change the angle, undo, and assert that getRotationAngle and the bounds return to their earlier values.